The return-car point screen can crash when the first site list arrives before any location fix. That first list triggers the price query, and the query reads the current location. Price lookup should wait until a location is known. Separately, when a walking route search succeeds but has no usable result, the user often sees nothing. They should always get the "no data found" message.

Today the site-list callback checks only isFrist. On the first list after creation, or after the again button, it clears the flag and goes on to request a price, and returnCar reads mLocation.getLatitude() and getLongitude() directly. If the camera-driven site query answers before onMyLocationChange has set mLocation, that is a null dereference. I'll make the gate isFrist && mLocation != null. The flag then stays set, and a later site list that arrives after a fix starts the price query, so the query is delayed rather than lost. I prefer this to null-guarding inside returnCar. A guard there would still clear isFrist and silently drop the only price query. The returnCar comment should also say it runs only once a fix exists. The Back variant of this activity has the same gate and gets the same fix.

In the walk route callback, the no-data toast fires only when the result is non-null and getPaths() is null. A null result, or an empty path list that fails the success branch, falls through silently. A plain else covers every non-success case. Tests should check that no price request happens before a fix and that one does happen on the next list after a fix. They should also check that a null walk result shows the toast.